When a phone camera broadcast goes 15 seconds with nothing sent, delivery ends, but the service still reports itself as started, and its selector is closed. A viewer who joins after that gets no picture. A late viewer should still reach the broadcast and get a picture.

In AnyShareLiveMediaRecordService the deliver thread loop sets stopDeliver and breaks once the media producer's last read time is 15000 ms or more in the past. The cleanup after the loop then closes every client and the selector. Nothing stops the service, so it keeps reporting started while its delivery machinery is gone. A later start request probably sees it as running and does not bring up a fresh deliver thread, which leaves a late viewer stranded. I plan to call StopService when the loop exits on its own, whether from the idle limit or a select error, and to do it before the selector closes, holding the service lock.

The call runs only if mediaDeliver is still this thread. That way an explicit StopService, or a newer start that already owns its own deliver thread, is left alone. I also need to update the comment on the idle branch. The test should broadcast, idle past 15 seconds, and then have bob@example.com watch. It should wait until the top record activity's service contains a media deliver again, and then check that the viewer receives a picture.